The player-control touch listener still refers to the old visibility and direction enums (ControlVisibility, AnimDirection). The shared control code is moving to the renamed types, so this listener must switch too. Otherwise it stops compiling, and its tap toggling falls out of step with the timers and animation listener.

On ACTION_DOWN the listener checks whether owner.controlBarVisibility is Show. If it is, it animates both the control bar and the nav bar from show to hide without auto-hide. If not, it animates both from hide to show with auto-hide armed. It then shows the touch icon at the event position. The owner's fields are now typed ControlsVisibility, and animateControlBar and animateNavBar take ControlsTransition, the same as ControlHideTimer, NavHideTimer, ControlClickListener and ControlAnimListener. The old names here would no longer line up with those types. A rename of the constants keeps the values Show, FromShowToHide and FromHideToShow and the autoHide flags exactly as they are.

I leave the logic alone. Only a press toggles the bars; other actions fall through. A compile check covers most of it. A behaviour test should confirm that an ACTION_DOWN flips both bars, that the autoHide argument is true only when showing, and that the touch icon still appears at the event coordinates.